When a replay ends, the live room shows a review dialog that is meant to offer the other replays of the same period. It is not reliable today: the list of the period's replays does not get filled in from the service, and picking an entry does not lead anywhere useful. Viewers should see each replay with its title and start time, with a placeholder when no time is known, and tapping one should open that replay's own room. Without this, a finished replay is a dead end. A test should cover loading and opening.

The dialog is created for a period number and should ask the review-list endpoint (the path ends in /live/review/list) for that period, passing it as the periodNo query parameter. Each item in the answer carries roomNo, periodNo, periodName, teacherName and startTime. The dialog's RecyclerView (review_list) has to be filled once the answer comes back. The request probably runs off the main thread, so the adapter must be updated on the main looper after the response arrives, and the dialog's view must stay visible rather than being hidden or dismissed while loading. The rows need to bind periodName into tv_title and format startTime into tv_time. A startTime of 0 means there is no usable time, and it should show "--", not a 1970 date.

A tap on a row's ll_review_layout should start PopularLiveRoomActivity with that item's own roomNo under KEY_ROOM_ID and its periodNo under KEY_PERIOD_NO. It must not reuse the period the dialog was opened with, because a replay can belong to a different period. This matches how the activity is already started elsewhere in this test class, which checks the same extras. Starting the activity from the fragment's context keeps the route the same as other entry points. I still need to check whether the dialog should dismiss itself after the tap.

The test should drive the dialog directly: show it for period "p1" from a plain FragmentActivity, and answer the list request with one replay in room "r2" and period "p5". Because the response arrives asynchronously, the test has to poll with short sleeps, idling the main looper each time, until the adapter has items, with an upper bound. It should then check that the last request carried periodNo "p1" and that there is exactly one item. After forcing a layout it should check the title text and the "--" time. Finally it should click the row and check that the next started activity and its extras point at r2 and p5.